The home-tab test class still carries scenario codes like "C1, C2" in its Javadoc and in its test method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should be described and named by the behavior they check, so they stay readable on their own.

In IndexFragmentTest, the class Javadoc opens with "C1, C2:". The two tests are called c1ShowsTheClassTabsAndTheNewsOfAClass and c2MovesMyClassesAndTheTabsFollow. The descriptive part of each name already says what the test checks: the class tabs and a class's news list, and reordering my classes with the tabs following. The c1/c2 prefixes only point at an outside scenario list, which probably ties the tests to a numbering that can drift. I'll remove the prefix from the Javadoc and rename the two methods to showsTheClassTabsAndTheNewsOfAClass and movesMyClassesAndTheTabsFollow.

The test bodies and assertions stay exactly as they are. This is naming only, and the tests should pass just as before. Other test classes that extend NewsScreenTest probably use the same coded prefixes, so they need a look and the same cleanup. I should also check whether anything refers to these tests by their old names, such as a test filter or a build script.